The callback that forwards the first payment of a checkout response carries a string field called orderId, and the class comment says a missing payment is reported "for orderId". That string is probably not an order id but the checkout type that the activity's processPayment and handleMissingPayment work with, so the name misleads anyone reading or debugging the payment flow. The constructor and callback parameters also have generic names like paramString. The fields, parameters and comment should describe what the values actually are. Runtime behaviour must stay exactly the same.

Right now the callback stores an activity, a string it calls orderId, and the ProcessPaymentParameters. In onCheckoutResponse it hides the progress indicator first. If the response, its cart list or the first cart's payment list is null or empty, or the first payment is null, it calls handleMissingPayment with that string. Otherwise it calls processPayment with the string, the payment, params.callId, zero fee, an empty shipping text and zero tax. The logic is sound; the trouble is naming. From how the activity probably uses the value, it is a checkout type, so orderId points readers the wrong way. The paramX names make it worse.

I plan to rename the field and constructor parameter to checkoutType and the others to activity, params and response, assigning through this. The doc comment changes to say "for checkoutType". I could leave the field alone and only add a comment, but a wrong field name keeps misleading every call site, so a rename is cleaner. I still need to check the activity's method signatures to make sure checkoutType is the right word. The sibling cart callback, MainActivity$18, has the same orderId field and same shape, so it needs the same rename. The other small listener classes in the activity get the same treatment for parameter names. Since these are anonymous-style classes created from the activity, nothing outside them should refer to the field by name, but that is worth a quick search.

Nothing in the control flow changes, so tests should pin the existing behaviour. A null response, an empty cart list, a first cart with no payments, and a null first payment must each call handleMissingPayment with the same string. A valid payment must call processPayment with that string, params.callId, zero fee and tax, and an empty shipping text. The progress indicator must be hidden in every case.